The P2P detail model and the contracts, presenters and models around it type their lifecycle parameter as `a_2`, an unclear name from `com.trello.rxlifecycle`. Signatures should say plainly that they take an activity lifecycle provider, so callers know what to pass.

Right now `P2pDetailModel.loadDetail` takes its lifecycle argument as `com.trello.rxlifecycle.a_2`. It passes that argument to `request` along with the `getP2pDetail(prdId)` call and a wrapping `ResponseCallback`. The name tells a reader nothing about what the object is. The intent is clearly an activity lifecycle provider, so I'm changing the import and the parameter type to `ActivityLifecycleProvider`. The method body stays exactly as it is.

This can't be done in one file alone. `P2pDetailContract.DetailModel` and `DetailPresenter` declare the same signature. `DetailPresenterImpl` passes the value straight through. The sibling presenters, models and contracts for NetLoans, MyZht and BankCard take `a_2` as well, so they all switch together to keep overrides and call sites compiling. `NetworkModel.request` and the activities that pass `this` probably need a check too. This is a type rename only, so there's no runtime behaviour to test beyond confirming that everything still compiles and the P2P and MyZht detail requests still bind to the lifecycle.